The interface that remaps a download task's id before it reaches the DownloadEntity is called PathConverter, yet it converts task ids, not paths. That name misleads anyone reading or implementing it. It should be named for what it does, and behaviour should not change.

Today DownloadListener2 holds a PathConverter field. In buildEntity, when that field is non-null, the entity id is set to pathConverter.convert(task.getId()). When it is null, the raw task id is used. The interface's own doc says it maps a task's id to the id the entity carries, and its single method takes and returns an int task id. Nothing about it concerns file paths, so the name is simply wrong. I am renaming the interface to TaskIdConverter. I prefer that to keeping the name and adding a doc note, because the misleading name is the problem.

In this class I update the import and rename the field to taskIdConverter so field and type agree. The null check and fallback logic stay exactly as they are. The field is package-private, so any code that assigns pathConverter or implements PathConverter elsewhere probably needs updating and I still need to search for it. A test should pin down that, with a converter set, the entity id is the converted value, and that, with none set, it equals task.getId().